The app tabs screen (installed apps list, with share, uninstall, backup, open, info and search actions) no longer builds. The code it depends on now uses readable names: the event bus, the analytics event builder, the error reporter, the command callback and the result screen's intent extras. This fragment still calls the old names. Some of those old names, such as b_2 and c_2, are unreadable. The fragment needs to work with the current names and keep its behaviour exactly as it is. The same analytics events and error reports should go out, and the backup failure screen should get the same data.

Right now the fragment registers with the event bus through EventBus.getDefault() in onViewCreated and unregisters in onDestroyView. It starts every analytics event with Analytics.getInstance().event(category, action). It files error reports through b_2 and c_2, with single-letter methods: c_2.l() gives a report, then k(), f(...), s(...), h(...) and n(). What those letters mean is unclear from this file alone. The helpers have moved to descriptive names across the project: EventBus.getInstance(), Analytics.newEvent, Reporter.newReport() returning an ErrorReport, and new ResultActivity extra keys. This file has to follow them or it stops compiling. Sibling fragments are getting the same treatment, for example the getInstance() registration in the file grid fragment.

I keep this a straight rename with no refactor. I could wrap reporting in a small helper, since the sort failure and the uninstall failure both build a report by hand. But that adds code to review in a change that should carry no behaviour change. So I map call for call. In the sort path, k() becomes prepare(), f("APPINFO SORT ERROR") becomes setTitle, s(e) becomes setException, and n() becomes send(). The order stays: prepare first, then title, exception and send. In the uninstall path, h("APP DELETE ACTIVITY NOT FOUND") becomes setMessage, followed by send(). I should confirm against ErrorReport that h was the message setter and f the title setter, because swapping them would silently change what the reports show.

The analytics calls only swap event for newEvent. Categories and action strings stay the same: "menu_app" with app_share, uninstall, app_info, app_open, search, view_settings and app_backup. The params stay the same too: size, by, result and loc. Any dashboards keyed on them keep working.

Two spots need more care than a rename. First, the backup callback passed to backup.fill has an empty override that is currently called onFinished. The Command.Callback interface names that no-op hook onStart now, so the override has to carry that name. I need to check that the non-empty override below it still matches the interface's completion method, and that the empty body stays empty. Second, the FAILURE branch builds a ResultActivity intent when isDialogSafe() is false. Today it uses EXTRA_OUTCOME, EXTRA_MESSAGE, EXTRA_DETAIL and EXTRA_LOGS. The keys are now EXTRA_RESULT for the outcome and EXTRA_TITLE for the title, which was passed as EXTRA_DETAIL. EXTRA_ERRORS carries the messages that went under EXTRA_LOGS, and EXTRA_MESSAGE stays. I should check that ResultActivity reads these same constants with matching types. Otherwise the failure screen would open with empty fields and nothing would flag it. The FLAG_ACTIVITY_NEW_TASK flag stays, since that path starts from the application context.

Beyond this file, BaseFileFragment's getLocation() now returns StorageLocation. The calls here to getLocation().getName() in the search expand handler and options menu need StorageLocation to still offer getName(); I'll check that. Other callers of the old EventBus, Analytics and reporter names probably need the same sweep so the build links.

For tests, the build passing covers most of this. Beyond that, I want to pin down a few paths. A comparator that throws IllegalArgumentException during sort should produce one report with the sort title and the exception, and the list should still come back. When no uninstall activity is found, the user should see the error toast and one report with the delete message should go out. A backup failure outside a dialog-safe state should start ResultActivity with outcome, message, title and errors all readable on the other side. Registering and unregistering on the event bus across view recreation should still pair up.